In the media player view, switching to the first or second frame-transition animation assigns the new sequence but leaves the animation stopped, so nothing plays after a switch. Each switch should begin playing the selected frame sequence right away, from its start.

In the switch that picks an animation, cases 0 and 1 lazily build firstFrameTransition or secondFrameTransition from fowerIds and tempIntervals. They then hand the result to animationView through setFrameTransitionBean and call animationView.stop(). The view ends up with the new frames loaded but halted. That stop call is why the user never sees the chosen animation play.

I will replace stop() with restart() in both cases so the new bean plays from the beginning. Calling a separate start would probably resume from wherever the view's internal index happened to be, and an index left over from the other sequence could be wrong for this one. I still need to check that restart() resets the frame index before it schedules the loop, and that calling it on an idle view does not double-schedule. The default case does nothing and stays that way. A test should switch between indices 0 and 1 and assert that playback is running and begins at frame zero each time.